The comment in ConceptUnitsJoinTest says which first-commit lambda builds the concept unit's list. It says nothing about what builds the page body around that list. Other files now say that ReportContentLambda kind 1 is a concept unit's page body, so the test's comment should name it as well. That way a reader can trace the whole screen under test.

Today the test opens the concept unit "فرط بوتاسيوم الدم" and waits for "الوزن في الدورات: 5". It then scrolls the lazy list to the T-wave line. The comment above this explains only the list: SwitchedLambda kind 7, with the header from ConceptHeaderContent, then each part under its heading, down to the mnemonic. The companion file's header now says ReportContentLambda kind 1 is a concept unit's page body (ConceptUnitUi.ConceptUnitScreen), no longer something built by nothing. The test's comment should agree with that.

I only need to add one clause naming the body as ReportContentLambda kind 1 over ComposeLambda3 kind 1. The list's description stays as it is. No code changes, so the assertions and the scroll keep pinning the same things, header text and a late part of the list. I don't add a check that targets the body by itself, because the visible texts already show it rendered. Whether ComposeLambda3 kind 1 is described the same way elsewhere probably still needs a look.